The first screen's list of other members' blood requests breaks when a request comes from a member who has no last name. Each row shows the requester's initials, and those initials seem to be built on the assumption that both names are present. Such requests should still be listed, with the initials taken from the first name alone. Members are allowed to leave the last name empty, so their requests must not disappear or break the list.

Each row in `lv_bloodrequests` shows the recipient name in `tv_recipientname` and the requester's initials in `tv_username`. For example, a requester with both names shows "RK". That value probably comes from taking the first character of both the first and last name. With an empty last name, that step probably throws, or drops or breaks the row. I want the initials built only from the name parts that are actually present. A member with first name "Sita" and no last name should then show "S". I'd rather do that than require a last name at sign-up. Existing members can already have an empty one, so the list has to cope. The same helper should also cope sensibly with blank or whitespace-only parts. I still need to check whether any other screen builds initials the same way.

For the test, I'm adding a member "sita" with an empty `lastname` and one request for recipient "Uma" in the fixture data. `firstScreenListsOtherMembersRequestsByType` should then wait for three rows, and the third row's `tv_username` should read "S". The first two rows stay "Gita" with "RK", then "Arun". That means the new request has to sort last, probably by its later required date. After the request type spinner is set to index 1, the test still expects a single row. So I also need to confirm that Sita's request falls outside that filter.